The weight and body-fat line chart has several problems. The chart's high/low range can carry over from an earlier load instead of reflecting only the records loaded now. When a record is missing between two days, the connecting line after the gap starts from the wrong horizontal position. The loader also leaves a cursor open when there are no rows, and on a database error it neither closes the helper nor returns a clean empty count. The chart should show correct ranges and correctly placed segments, and should release its database resources on every path.

The load routine resets the data arrays to -1 on every call but leaves mWeightHigh, mWeightLow, mBodyPerHigh and mBodyPerLow alone. Those running extremes can keep values from an earlier load, so the scale can stay wider than the current records need. I'll reset them next to the array reset: highs to 0.0f and lows to 9999.0f, so the first real value replaces each of them. A test should load a few records and check that mWeightHigh equals the largest weight, 700 in the fixture.

In both drawing loops, x_e is updated only inside the branch that draws a line, while y_e is updated every pass. When a day is missing (y value 0), the x position stops moving and the y position keeps changing. The next segment then starts from a stale x. Moving the x_e update out of the branch keeps both end coordinates in step. Skipped days then draw no line, and later lines start at the right place.

On the resource side, the early return for zero rows closes the helper and the database but not the cursor c, so I'll close it there too. The SQLiteException handler returns ret, which may already hold a count, and it leaves the helper open. It should close the helper and return 0, so that callers treat a failed load as empty rather than walk partly filled arrays. The render loop reads isAttached from another thread, so it should be volatile so the thread sees it stop. The same cursor, exception-handler and volatile fixes probably belong in N225SurfaceView5 as well.